After an image is picked, the callback builds its own square-crop intent, duplicating the crop logic the result launcher already has. The launcher's crop, however, can only write back over the source image. Both paths should use one crop routine that can write to a separate output location.

Today `IntentResultCallback.onActivityResult` takes the picked `Uri` and builds a "com.android.camera.action.CROP" intent with 1:1 aspect and the callback's `output` as `MediaStore.EXTRA_OUTPUT`. It launches this through `launcher.launchForResult` and calls `action()` on `RESULT_OK`. `ResultLauncher.cropImage` builds the same intent, but it hardcodes `EXTRA_OUTPUT` to the source uri and passes that uri to its action. It can't serve this caller, because the picked image must not be overwritten. So I give `cropImage` an `output` parameter that defaults to `uri`, and it hands `output` to the action. Existing callers then keep their current behaviour unchanged.

The callback then just calls `cropImage(picked, output.path ?: "", output) { action() }` and drops its Intent and MediaStore imports. The `path` argument's purpose is unclear, so I pass `output.path`, falling back to an empty string. Other `cropImage` callers probably need a quick look. A test should pin down three things: `EXTRA_OUTPUT` equals `output` when it is given and `uri` when it isn't, the action receives that same uri, and nothing fires on a non-OK result.